The delete-feature helper, like its sibling feature-asset helpers, cannot be handed directly to a coroutine builder such as the fragment's lifecycle scope launch. Callers have to wrap it in a lambda. Each helper instance should itself be usable as the suspend block, so the fragment can launch them uniformly.

DeleteFeatureCoroutine only holds the fragment and exposes a suspend run(). That method reads the fragment's view model, toggles the archived state (archived features are restored, others archived) and then closes the feature through fragment.closeFeature(). Launching it means writing a wrapping lambda that constructs the object and calls run(). I want the class to be a suspend (CoroutineScope) -> Unit, so an instance can be passed straight to a launch call. Implementing the function type only needs invoke overridden, and invoke simply delegates to run(). The scope argument goes unused, since run() needs nothing from it.

I keep run() so existing callers still work. I also add an optional completion Continuation constructor parameter defaulting to null, so one-argument construction still compiles. It is not stored or used, and I shouldn't pretend otherwise. Making this a top-level suspend function would also work. However, Save, StreetView, Share, CursorObserver, SelectedIdObserver and SetGeoJson all get the same shape, so consistency wins. The fragment then imports these helpers and probably launches them. A test should pin down two things. First, invoking an instance with any scope behaves exactly like run(): the same archive toggle and the same close. Second, the single-argument constructor remains valid.